NewbieChestView talks to the Lottie library through single-letter method names such as j, d, c, i and e. These calls can't be read or checked without digging into the library. The same calls appear in the other Lottie views, RoomNewbieOpenChestView and PkWinnerMvpLottieView. The goal is to have every one of these calls use the library's public, descriptive API, with the newbie chest behaviour unchanged: load the right asset, swap in the gift picture, and detach listeners when the dialog closes. That makes the code maintainable and keeps it building against the library's documented surface.

Today NewbieChestView loads its composition with LottieCompositionFactory.j and attaches listeners with d and c. It later detaches them in onDialogDismissed with j and i, reads the image map with composition.j(), and sizes the downloaded bitmap with asset.e() and asset.c(). Going by how they are used, these correspond to fromAsset, addListener, addFailureListener, removeListener, removeFailureListener, getImages, getWidth and getHeight. Because the width, height and bitmap calls already look mixed, a reader can't tell which arguments mean what. A swapped width and height would go unnoticed.

The fix is to rename each call to the public method with the same meaning, and not to wrap the library in a helper of our own. A wrapper would just add another layer to keep in sync across three views. The listener fields have to stay as stored instances, because removal only works when the same objects are passed back. The null check on compositionTask before detaching also stays. The scaling call keeps width first and height second, which matches getWidth and getHeight. RoomNewbieOpenChestView and PkWinnerMvpLottieView need the same treatment, including playAnimation, cancelAnimation and addAnimatorListener on the animation views. The remaining call sites elsewhere in the project probably also need a look.

A test should check three things. fromAsset is called with the gift or no-gift JSON path based on chest type 1. After dismissal, no success or failure callback fires, since both listeners are removed and compositionTask is null. The asset keyed "1" (with gift) or "0" receives a bitmap scaled to the asset's width and height.